The app's preference reads are split across two helper classes: some receivers still call the older PrefsUtils helper while other code uses SharedPrefs. Settings access should go through the single SharedPrefs helper everywhere, so there is one place to maintain and no risk of divergence.

ServiceReceiver imports app.locale.PrefsUtils and calls PrefsUtils.readBoolean(context, "keySwitchNotification", true) to decide whether to enqueue the worker. The project is consolidating on SharedPrefs, which the other receivers and utilities are being moved to as well (UserPresentReceiver, LocaleUtils, LocationUtils, WeatherUtil). I switch this receiver to SharedPrefs.readBoolean with the same key and the same default of true. That way a fresh install, where the preference has never been written, still counts notifications as enabled. The rest of onReceive stays as it is.

I need to confirm that SharedPrefs.readBoolean exists with the same signature and reads from the same preferences file. If it doesn't, existing users' saved toggles would stop being read. A test should cover three cases: when the key is unset the worker is enqueued, when it is set to false nothing is enqueued, and when it is set to true the worker is enqueued. Once every caller has moved, any remaining PrefsUtils references still need a check before the class can go.